The recording service leaks the microphone when recording goes wrong. If preparing the MediaRecorder fails, for example because the output file cannot be opened, the recorder is never released, and the service still tries to stop it when it is destroyed. If the service is destroyed before anything was recorded, stop throws on a real device, so the recorder is never released and the "recording finished" broadcast to the record screen never goes out. In both cases the recorder should always be released and the service should shut down without crashing. Tests should cover both paths.

In RecordingServiceWithStatus, onDestroy calls stopRecording whenever mRecorder is non-null. stopRecording calls mRecorder.stop() with no guard, then release, then sets mRecorder to null, and then sends the RecordFragment.ACTION broadcast. When prepare throws an IOException, the catch block only prints the stack trace. mRecorder stays assigned to a recorder that never started, so onDestroy later calls stop on it. Separately, MediaRecorder.stop throws a RuntimeException when no audio was captured. In that case release and the broadcast are skipped, and the exception escapes onDestroy.

I handle each failure where it happens. In the prepare catch, I release the recorder and null it right there, since a recorder that never started has nothing to stop. onDestroy's null check then skips it, and its comment should mention that case. In stopRecording, I wrap stop in a try/catch for RuntimeException so that release, clearing the field and the broadcast always run. I could instead track a "started" flag and skip stop, but that doesn't fix the device behaviour where a started recorder with nothing recorded still throws on stop. Catching the exception covers both. Setting mRecorder to null also still ends the amplitude polling loop.

The tests need the Robolectric shadow to act like a device. The Mic shadow gets a cannotOpen switch that makes prepare throw an IOException. It is a checked exception that the shadowed method doesn't declare, so a small sneaky-throw helper is needed. A nothingHeard switch, or a recorder that isn't in STATE_RECORDING, makes stop throw IllegalStateException. release records each instance in a static list. Because these are statics, an @After method has to reset them.

The test pins down two cases. In the failed-prepare case, destroying the service releases exactly one recorder and sends no broadcast, because recording never started. In the early-stop case, a second recorder is released and the first broadcast has the RecordFragment.ACTION action.